The names in the login transitions object are confusing. The retry-capable table the login state machine really runs on is called "default", and the older no-retry table looks like just another mutable-style value. Callers should reach the live table under a plain, obvious name, and the no-retry one should read as a fixed constant. No login behaviour should change.

LoginTransitions holds two maps. initialTransitions sends a LoginError from LoginKnownUserState straight to LoginErrorState. defaultTransitions routes a first LoginError to LoginRetryState(0), and only a LoginError from that state goes to LoginErrorState. LoginStateMachine starts from defaultTransitions, so "default" is really "the" table. I'm renaming it to transitions and giving the no-retry map a constant-style name, INITIAL_TRANSITIONS, so it is clearly a fixed alternative. I'm only renaming, not merging or deleting either map, because the no-retry variant may still be wanted by callers that swap tables through updateTransitions. The entries and their order stay as they are. That matters because StateMachine takes its default initial state from the first key, and both maps start with VerifySessionState.

The field in LoginStateMachine has to point at LoginTransitions.transitions. Any other references to the old names, probably tests, still need a look. A test should check that a fresh machine built from the renamed table still goes from LoginKnownUserState on LoginError to LoginRetryState(0), not to LoginErrorState.